The inject adapters for our fragments crash with a type-cast failure during graph linking whenever the linker comes back with no binding for one of the requested keys. This affects the injected services and the superclass members binding in ChooseDeliveryTypeFragment and in several sibling adapters. The failure surfaces as an opaque exception deep in attach instead of letting linking continue. When a binding is not available yet, attach should stop quietly and leave the remaining fields unset rather than throw. That way the linker can handle the missing dependency in its usual way, and fragment injection stays stable.

Right now attach in the adapter requests bindings one after another: CoroutinesRestApi, ContentController, NavigationFragmentController, and finally the members binding for BaseFragment, which uses the extra false and true flags. It casts each result with a plain cast to a non-null Binding type. If requestBinding returns null, that cast throws, so attach blows up partway through. The fields are already declared as nullable Binding references, so the adapter can cope with a missing value. The cast is the only thing that refuses it. Linkers like this probably return null while a binding is still pending, but I still need to check the linker's contract to be sure.

I want to cast to the nullable type and return from attach as soon as any request comes back null. I considered keeping the assignments and simply letting the fields be null, which would also avoid the crash. But then the later requests would still run against a half-wired adapter, and getDependencies and injectMembers would need null checks scattered through them. An early return keeps the rule simple: fields are either set in order or left null from the first gap onward. The edge case to watch is ordering. If an early binding is missing, the later ones, including supertype, are never requested in that pass. Whatever calls attach again has to re-run it, so that depends on the linker retrying, and that still needs a look.

The same pattern appears in every generated adapter. WarehouseSearchStreetFragment, WarehouseSearchCityFragment, BlackInfoFragment, PostOfficesFragment and others get the identical change so they behave consistently. A test should feed attach a linker that returns null for one key. It should check that no exception is thrown, that fields before that key are set, and that later fields, including supertype, stay null.